The load-more footer view passes bare numbers to the Android APIs it calls. For example, it gives "1" as the dimension unit for 24, 8, 60 and 110, and it sets layout gravity to "17". Readers have to know, or look up, that these mean density-independent pixels and centred gravity. The same cleanup is already happening in other UI classes, such as the update dialog and the progress and visibility code. The footer should say what these values mean directly in its source. Behaviour should stay exactly as it is: the same sizes, margins and centring.

In FootView, the end-of-list TextView, the EmptyFootView placeholder and the Lottie loading view are all built in code. Each one gets its size from DimensionUtils.applyDimension(1, n) and its centring from gravity = 17. The TextView and Lottie view get a 24 tall layout with top and bottom margins of 8. The empty view gets a minimum width of 60 and a minimum height of 110. Nothing is wrong at runtime. The problem is that "1" and "17" are opaque. Someone changing the footer later might read the "1" as a scale factor, or might not notice that 17 is Gravity.CENTER.

I'll replace them with the framework constants. TypedValue.COMPLEX_UNIT_DIP is 1, and Gravity.CENTER is 17. That means compiled behaviour is identical, and the only cost is two new imports, android.util.TypedValue and android.view.Gravity. I could also add a comment next to each literal, but the other classes in this cleanup are doing the opposite and dropping comments like "Gravity 17 centres the dialog" in favour of the named constant. Following that keeps the codebase consistent. I'm not adding a local helper such as a dp() wrapper either. That would be a new abstraction, and I only want readability here.

The -2 passed to the LayoutParams constructors is WRAP_CONTENT, and it is just as opaque. I'm keeping this pass to units and gravity. -2 could be converted the same way later. I also have to make sure DimensionUtils.applyDimension really takes a TypedValue unit as its first argument and isn't using its own numbering. If it had a private scheme where 1 meant something else, the "named" constant would be misleading even though the value matches. That deserves a quick look at its implementation. The R.color.xhsTheme_colorGrayLevel3 > -1 check and the drawableLoader path are unrelated, and I'll leave them alone.

No other file needs to change for this to compile, since both constants come from the Android SDK. The update dialog still calls applyDimension(1, 300) for its width. That is the same pattern and is probably worth converting too, though it isn't required for this footer.

Since the constants evaluate to the same integers, a test should confirm that nothing changed. After the footer builds its end view, empty view and loading view, the layout gravity should be Gravity.CENTER. The height should equal 24dp converted by the test device's density, the margins should equal 8dp, and the empty view's minimum width and height should equal 60dp and 110dp. Running this at more than one density would catch any accidental switch to pixel units.